Two tests in CarStatisticsDataActivityTest repeat the same four lines of setup. Each logs in as dealer01, builds the statistics activity, selects November 2026, and taps one tab of the statistics tab layout. The tests then wait for the server's data and tap into the 3D pager. The duplicated opening hides what each test actually checks, and any change to that setup has to be made twice. The wanted outcome is that each test states only which tab it opens and then goes on to its own assertions, while the behaviour of both tests stays exactly the same.

Today aLevelRowOpensItsBrandsInThe3DPager and aPricePointOfTheChartOpensItsBrandsInThe3DPager each open with identical code. They call ToolTests.login("dealer01"), build CarStatisticsDataActivity through Robolectric with setup(), and call onDateSelected with {"2026", "11"} and a null second argument. Then they tap the custom view of one tab of statistics_data_tab_layout with StubApi.tap. The only difference is the tab index, 4 for the levels test and 2 for the price chart. Everything after that is specific to each test: the await on texts(stats, tab) and the tap on a row or on civ_inner.

I want a small private static helper in the test class that takes the tab index and returns the activity, placed next to the existing texts helper. I'll give it a one-line comment saying it returns November 2026 as dealer01 opens it. A JUnit @Before won't do, because the tab differs per test and the other tests in the class probably don't want this setup. Folding it into the shared ToolTests class is also too broad for a fixture that only this screen uses.

In parallel, the tap helpers across the test tools are moving to StubApi.tapFound. It settles the window and asks again for the view if the first one is no longer shown, and settle becomes private. The tab tap in my helper keeps calling StubApi.tap directly on the tab's custom view, because a tab isn't replaced by a late reply the way a list row is. The ToolTests.tap(stats, "中型车") in the levels test picks up the settling through ToolTests. Both tests must keep passing unchanged, and their await conditions and final assertions stay as they are.